Two login problems show up when directory authentication is on. First, with LDAP authentication enabled, a user whose account is stored under an upper-case domain cannot log in if they type the domain in lower case. Second, with AD authentication enabled, a user who has reached the captcha stage is rejected even after typing the captcha correctly. Both should simply work, and tests should cover them.

The LDAP login module copies the DOMAIN_NAME request parameter as typed into domainName. Accounts are stored with the domain in upper case, so a login with the domain typed in lower case probably finds no account. Upper-casing the parameter where it is read is the smallest fix, and it matches how the stored names look. The captcha check in LoginUtil.validateUserCaptchaText is one-shot: a correct answer removes the cached text. With AD login on, more than one login module runs for the same request (AD, then local, possibly LDAP). The first module consumes the cached text, and each later module sees no cached text and treats the captcha as wrong. I will not keep the cache entry around, because then a correct answer could pass again in a later request. Instead I record the match as a request attribute, captcha_matched, and let later modules return true when it is set. Since it is a request attribute, it goes away with the request.

The tests should pin down both fixes. For the domain fix, I set DOMAINNAME to an upper-case value, log in with it in lower case with LDAP on, and expect a 302. For the captcha fix, with AD on I drive the user to the captcha after four failures. Then a wrong captcha_text must still show "The text does not match the image.", and the correct one must give a 302. I also update the method's comment.